The track info dialog never shows artist, album or year for a played file. When the lookup for an item finishes, the result is thrown away and the dialog gets filled as if it were a stream with no stats. So those rows stay hidden even when the file's tags have values. Users want the dialog for a file to show the artist, album and year from its tags. Streams should look as they do now, with those rows hidden.

Right now showTrackInfo takes a StreamStats. The onTrackInfo callback receives a TrackInfo, but when info is non-null it passes StreamStats.empty() instead of info. Inside the posted runnable the code sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "" unconditionally, so onPrepareDialog always hides those rows. The tag data reaches the callback and is dropped at that point.

I'll widen the parameter to TrackInfo and pass info straight through. The stream branch becomes an instanceof StreamStats check that keeps the existing reference comparison against StreamStats.empty(), then casts for the song title and station text. Artist, album and year then come from info.artist, info.album and info.year, falling back to "" when info is null. I prefer this to adding a separate tags parameter because TrackInfo already carries these fields and StreamStats is itself a TrackInfo. One value covers both cases.

Some edge cases need care. For a stream, the artist, album and year fields on the stats object are probably empty, so the rows should still hide, but I need to confirm that they are "" and not null. If they were null, onPrepareDialog would see null where it expects an empty string. The same pattern appears in the sibling Radio activities (252389, 252393, 252395), and their callbacks and setters need the identical change.

A test should pin down three cases:
- A file whose tags are filled in shows all three rows.
- StreamStats.empty() still hides them.
- A live StreamStats still shows the song and station text.